The graphics-layer update lambda used in screen transitions casts to and writes into types and fields with unclear names, so nobody can tell which layer properties it sets. It should use the real Compose graphics-layer types and their named properties, with the same runtime behaviour.

Right now `invoke` casts its argument to `z0.y_2`, null-checks it as "$this$graphicsLayer", then casts again to `z0.h0_2`. It writes four bare fields: `A` gets `TransitionElements.layerOrigin`, and `o`, `p` and `q` get the lambda's `alpha`, `scaleX` and `translationX`. The scope is the receiver of a graphicsLayer block, so I am typing it as `GraphicsLayerScope`. The concrete object is `ReusableGraphicsLayerScope`, and I am writing through its setters, not through raw fields, so the intent is readable. Related files are moving to real Compose types as well, such as `Rect`, `CompositionLocalContext` and `Composer`, so this file follows the same pattern.

I am keeping every value in the slot it writes today. `o`, `p` and `q` become `setScaleX`, `setScaleY` and `setAlpha`. That means the lambda's field names do not match the properties they feed, and this needs a separate look rather than a silent reshuffle here. The origin write now goes through the static helper `z0.y_2.A`, which probably sets the transform origin; I still need to confirm that. A test should check that after `invoke`, the scope's scaleX, scaleY and alpha equal the three constructor values, in that order.